The toggle design tokens declare several size ramps (border size, horizontal and vertical padding, focus ring buffer and border, width and height). Each is a `MarketRamp` built with named arguments whose labels do not seem to match the parameters `MarketRamp` actually takes, so the tokens class probably fails to compile. Other component token files use different label sets for the same ramp. I want these ramps to build against `MarketRamp` as it is, with the same twelve multipliers in the same smallest-to-largest order, so toggle scaling across size classes stays exactly as designed.

Inside `ToggleNohoDesignTokensImpl`, each private ramp passes twelve floats to `MarketRamp` with labels like `extraExtraSmallTwo`, `extraSmall`, `medium` and `extraExtraExtraLargeFour`. The values climb steadily. `toggleWidthRamp` and `toggleHeightRamp` go from 0.90 through 1 and 1.1 up to 1.3. The padding ramps go from 0.5 through 1 up to 1.5. The border and focus-ring ramps stop at 2. Only the labels are suspect. The numbers and their order look intentional, and the doc comments ("Steps below small are under 1, and small and medium are 1", and the 52×31.2 example for 1.3) describe exactly these values.

The likely cause is that the labels here do not match `MarketRamp`'s parameter names. The choice icon button tokens label the same twelve slots `extraExtraSmall` … `double`, `quadruple`, `octuple`. The filter button tokens use `extraSmall`, `smallLow`, `rest`, `restHigh` and so on. One constructor cannot accept all three sets, so at least some of these call sites do not match. I still need to open `MarketRamp` and confirm its exact parameter list before I rely on position.

I could rename every label to whatever `MarketRamp` really declares. That keeps the call sites self-describing, but it ties each token file to those names. The same mismatch would come back wherever labels drift, and several token files would have to agree on one naming scheme. Passing the twelve values positionally removes the dependency on names entirely. The pattern is also easy to repeat across the other token files that need the same fix. The cost is that the step names are no longer written next to each value, so the existing comments become the only place that says what a slot means. I will leave those comments as they are.

The main risk with positional arguments is order. Each value now binds to whatever slot `MarketRamp` declares at that position. So I need to confirm that the constructor takes exactly twelve floats, ordered from the smallest size class to the largest, with no defaulted or differently typed parameters mixed in. If the order were reversed, or a slot were missing, the code might still compile but silently misscale the toggle. I will keep each ramp's values in the order they are listed today and not reorder anything.

Other token files need the same conversion. The choice icon button and filter button ramps are being moved to positional arguments as well, and probably further component token files are too. I will leave everything else in the toggle file alone, including the base sizes like `toggleHorizontalPadding` and `toggleFocusRingBorderSize` and the override `toggleBorderSize`, which stays 0.

A test should check how each ramp resolves per size class. `toggleWidthRamp` and `toggleHeightRamp` should give 0.90 for the first three steps, 1 for the next two, 1.1 for the two after, and 1.3 for the last five. `toggleHorizontalPaddingRamp` should give 0.5, 1 and 1.5 at the matching boundaries, and the border ramps should reach 2 from the eighth step. Pinning one value at each boundary would catch an off-by-one or reversed ordering, and those are exactly the failures positional arguments make possible.